The media picker's action-sheet menus no longer build against the current bottom-sheet menu library. That library renamed the constructor parameters of its row item, so the camera/video choice and the camera/gallery choice fail to compile. The picker needs to work with the library's updated row API again, with the same labels, icons and actions as before.

MediaPicker builds two bottom-sheet menus. One offers image versus video capture and calls launchCameraPicker with WMediaType.IMAGE or WMediaType.VIDEO. The other offers camera versus gallery and calls pickFromCamera or pickFromGallery with the requested type. Each option is an Item.Row created with named arguments title and icon, followed by a trailing click lambda. The row type now takes text and iconResId instead, so these four call sites break. The fix is to rename the arguments and keep the string resources, drawables and lambdas exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments will fail loudly if the parameters are reordered or renamed again. I also see no reason to wrap Item.Row in a local helper for just four uses.

Other files probably still need attention. The dependency version bump and any other Item.Row callers in the project should be checked so that everything moves together. I am assuming setDefaultColorResource and addItem keep their signatures, and that needs a quick check against the new library. A test, or at least a manual run, should confirm that each sheet shows two rows with the correct label and icon, and that tapping each row triggers the matching picker action with the correct media type.